Several local variables in the notification-building code of ApiClient carry names that describe their type or the call that produced them rather than what they hold: `next` for the running-process entry, `atomicInteger` for the shared request-code counter, and `parseColor` for the parsed LED color. A reader has to trace each one back to see its purpose, and these spots are easy to misread. The names should say what the values are. Behavior must stay exactly the same: the same foreground check, request codes, pending-intent flags and light-settings validation.

The method that checks whether the app is in the foreground walks the list from ActivityManager with an iterator. It holds each entry in a local called `next`, which only echoes the `it.next()` call. When the entry's pid equals `myPid`, it compares the entry's importance with `IMPORTANCE_FOREGROUND`. It returns false on a match and otherwise breaks out of the loop. The name `next` says nothing about the value, and it sits right beside the iterator call, so the condition reads awkwardly. I'll call it `process`, because that is what a `RunningAppProcessInfo` describes.

In the notification builder, `ResourceUtils.requestCodes` is copied into a local named `atomicInteger`. That names the type and hides the purpose. Further down, the content intent and the dismiss intent each call `incrementAndGet()` on it to get a fresh request code, so a new PendingIntent never matches one already issued. Naming the local `requestCodes`, after the field it aliases, makes those two call sites explain themselves. The nearby comment already talks about request codes, so the name and the comment will agree.

In the light-settings parsing, the first element of the JSON array goes through `Color.parseColor` into a local named `parseColor`. That reads like a method call at the use sites and shadows the idea of the method in the reader's mind. It is the LED color, so `ledColor` is clearer. The check against `Color.BLACK` still throws "Transparent color is invalid", and the value still goes into `lights[0]`.

I'm keeping this to renames and nothing more. The iterator loop could become an enhanced for loop, and the repeated ternary flag expression could be pulled out into a helper. Both would change more lines than needed and make this harder to review as behavior-neutral. None of the three locals is captured by a lambda or an inner class that I can see. Each is used only within its method, so nothing outside changes, and no other file needs edits. I still need to check that none of the new names clashes with another local or parameter in the same scope. `process`, `requestCodes` and `ledColor` have to be new in their methods. `requestCodes` also matches the field name in ResourceUtils, but that is reached only through the class qualifier, so there is no ambiguity.

The edge cases all stay the same. A null process list still skips the loop. The loop still stops at the app's own entry whatever its importance. Request codes are still taken in the same order: content intent first, then the dismiss intent when `google.c.a.e` is set. A light-settings array whose length is not 3 still throws JSONException before any color is parsed.

Since the result should match the old code exactly, the tests are regression guards rather than new behavior. One should confirm the foreground check returns false when the own process has foreground importance and continues past the check otherwise. Another should confirm that two PendingIntents built in a row get consecutive request codes from the shared counter. A third should confirm that black in light settings is rejected while a normal color lands in the first slot along with the two on/off values.